Three problems in the effect applier need fixing. Images with uppercase extensions such as .JPG are skipped, while video names are already matched case-insensitively. The color effect may not be applied before the first frames render. Cleanup crashes if a failure happens before the frame filter is created. Users expect consistent file handling, correct early frames, and a release path that does not throw.

Today isImageFile checks the raw fileName against ".jpg", ".jpeg" and ".png". That match is case-sensitive, so "photo.JPG" is rejected. isVideoFile already lowercases with Locale.US before checking ".mp4". I'll lowercase the image name the same way, once, and test it against all three extensions. Using Locale.US matters because a default-locale lowercase can misbehave, for example Turkish dotted I. The doc comment also needs updating, since it currently describes the mismatch. A test should cover mixed-case image and video names being accepted and unrelated extensions being rejected.

For the color effect, the completable is currently fired off with an EmptyObserver and not awaited. The configuration is returned before the effect is in place, so early frames render without it. I'll call blockingAwait so the effect is applied before CombinedEffectConfiguration is returned. I still need to check that this method never runs on the main thread, because the work finishes there and waiting on the main thread would deadlock. Errors from the completable will now be thrown to the caller instead of being swallowed.

In the release path, frameFilter!! throws whenever setup failed before the live filter was created. A safe call lets the rest of cleanup proceed in that case. A test should run cleanup after a failure during initialization and confirm nothing throws.